The session class tests use to set up a logged-in user is still called UserSession2. This is an odd, suffixed name. The class should carry the plain name UserSession so that the test steps and setups read naturally and match the rest of the app. How the tests log a user in should stay exactly the same.

Today the shared test steps import com.melnotia.maimai.UserSession2. Their loggedInAs helper calls its static setUid2, setToken2 and setLastUid2 with the backend user's uid and token, mimicking what a login leaves behind. Several standalone tests do the same inline: DeepLinkTest, LaunchPopupTest, HomeTagsTest, BroadcastBannerTest, SplashAdvertTest, ExploreTabTest, RideEntranceJobTest and StartConfigsTest. Once the class is renamed to UserSession, every reference has to follow, or the test sources stop compiling.

I'm renaming only the class, not its setters. Their "2" suffixes stay, which keeps this a pure rename with no behaviour change. The order of calls in each test stays as it is. Other call sites in the app probably need the same update, so I'll search the whole project for UserSession2. Nothing new needs testing. The existing suites passing unchanged is the check that the logged-in setup still works.